The loan and bonus calculator screens carry leftover clutter. There are redundant casts on view lookups, unused local variables, and confusing field names such as educationOfficialDocView and monthlyPaymentsTextTextView. In HouseLoanCommercialCalView, two public static helpers exist only to reach the view's own activity and start method. The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In HouseLoanCommercialCalView, the back button's click listener calls the static getActivity(HouseLoanCommercialCalView.this) to reach the stored activity and then finishes it. The start button's listener calls the static onStartClick, which only forwards to openStartActivity. Both statics are public but add nothing, because an anonymous inner listener can use the enclosing instance's activity field and call openStartActivity directly. I'll inline both and delete the statics. Before removing them I still need to check that nothing else calls them. The explicit ImageView and TextView casts on findViewById can also go, since the generic return type infers them.

The same cleanup applies to the related screens. I'll drop the casts in the result activities, CarLoanActivity and AnnualBonusActivity. I'll remove ConstraintLayout and FrameLayout locals that are looked up and never used, along with the import that becomes unused. I'll rename monthlyPaymentsTextTextView and educationOfficialDocView to clearer field names. Those fields are public, so any outside references need a look. Behaviour must not change: back still finishes the hosting activity, the start button still respects isFastClick, and setup still runs before any click. The test to pin down is that tapping back closes the screen and tapping start opens the next one.